In the Ganesh photo frame editor, tapping any sticker in the sticker list shows the same picture, the first sticker's. Each of the twenty sticker buttons should put its own image on the photo, so users actually get the choice the list offers.

In the click handler, every branch from st1 through st20 calls stickerView.setImageResource(R.mipmap.a1). The buttons are wired correctly, but each one loads the first drawable, so the picker looks like it does nothing. The fix is to map each stN to its matching R.mipmap.aN. I'm keeping the existing if/else chain rather than turning it into a lookup table, so the change stays a straight one-to-one correction that is easy to review. I still need to confirm that a2 through a20 all exist as mipmap resources.

The current test only checks that stickerView ends up holding a BitmapDrawable, which passes even while the bug is present. I'll change it to click st1, read a pixel at (32, 32) from the bitmap, then click st2 and assert that the same pixel differs. That ties the test to the fact that different buttons show different images. It assumes both stickers are at least 33 pixels on each side and that their pixels differ at that spot, which is probably true but worth checking. The rest of the test, the carradio click and the drags that check touch handling, stays as it is.